When RouterActivity cannot build a deep link handler through reflection, the failure is logged through the generic logger call, the same as any ordinary message. Caught failures should be reported as caught exceptions, so they can be told apart and tracked. Opening the home page should also use HomePageActivity's standard start entry point, not the oddly named start4.

Right now the handler factory in RouterActivity looks up a class, gets its public no-argument constructor and calls newInstance, which fits what the DeepLinkHandler interface expects. Each of the five reflection exceptions (ClassNotFoundException, NoSuchMethodException, IllegalAccessException, InstantiationException, InvocationTargetException) goes to logger.log with the tag "RouterActivity", level 'e', the message and true. In every case handler stays null and is returned. I am switching those five calls to logger.logCaught with the same arguments, so the only difference is that they are recorded as caught exceptions. I am not merging the catches into one multi-catch or a ReflectiveOperationException catch, because I want the change small and only the logging call should change.

logCaught probably has to exist on the logger with the same signature, and I still need to check that. I also need to confirm HomePageActivity exposes start(Context) and that start4 can go. The null-return path stays as it is, so callers still have to handle a missing handler. A test should check that a handler class that cannot be resolved leads to a logCaught call and a null handler.